The distance-format listener for value choices reacts to distance-format and distance-unit preference changes. It refreshes its choice from a generically named environment getter, `getCoordinateSettings`, on the concrete `LucyEnv`. It should instead use the environment interface and its explicit default-distance-format accessor, so the listener works with any Lucy environment and matches the other format listeners.

Right now `DistanceFormatListener2` takes a concrete `LucyEnv` and passes it to `WeakLucyEnvListener`. When the property name is "defaultDistanceFormat" or "defaultUserDistanceUnit", compared ignoring case, it calls `choice.setFormat(getLucyEnv().getCoordinateSettings())`. That getter name says nothing about distance formats, and binding to the concrete class ties the listener to one environment implementation. The sibling listeners follow the same pattern: `FormatUpdater` uses `getFormat` for azimuth and `SpeedFormatUpdater` uses `getProjection` for speed. So I'm moving everything to `ILcyLucyEnv` with the explicit `getDefaultDistanceFormat`, `getDefaultAzimuthFormat` and `getDefaultSpeedFormat`.

In this file the constructor parameter becomes `ILcyLucyEnv`, and the refresh reads `getDefaultDistanceFormat()`. `ValueChoice` constructs this listener with its env, so its constructors switch to the interface too. `WeakLucyEnvListener` and what its `getLucyEnv()` returns probably need to change to the interface as well, and that still needs a look. The trigger conditions stay as they are. A test should fire "defaultUserDistanceUnit" and check that the choice takes on the environment's new default distance format. It should also check that an unrelated property leaves the choice untouched.